The list adapters that show patient avatars call the image loading library through short, unclear names like `d_2.a().a(...)` and `com.c.a.b.c_2`. Nobody can tell what these calls do or which options they pass. I want `ConsultAdapter` and the other adapters to use the library's ordinary, readable API, with avatar loading working exactly as it does today.

Today `ConsultAdapter` keeps its avatar options in a field typed `com.c.a.b.c_2`. In the bind step it calls `d_2.a().a(item.getPatientHeadIconPath(), holder.avatar, imageOptions)`, which is a singleton accessor followed by a display call. The names are unclear. The sibling adapters use the same pattern, and `AddItemAdapter` takes its options from `AppManager.getPatientAvatarOptions()`. So the real types are Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I'll switch to `ImageLoader.getInstance().displayImage(...)` and type the field as `DisplayImageOptions`. Fully qualifying the strange names, or wrapping them in a helper, would keep the confusion in place.

The arguments and their order stay as they are. A null patient head icon path is still passed straight through here, unlike `ArrowItemAdapter`, which turns null into an empty string. I'm not changing that behaviour. I need to confirm that `DisplayImageOptions` resolves in this file, because it is used without qualification. I also need to check that wherever `imageOptions` is assigned, probably from `AppManager`, the source now returns `DisplayImageOptions`. That likely means `AppManager`'s option getters need updating too. A useful test is that binding a row still passes the item's avatar path and the adapter's own options object to the loader for `holder.avatar`.